The lock-confirm dialog listener uses single-letter names for the class it calls first and for the preference methods that supply a context and launch an activity. That makes the launch of the lock screen hard to follow. Descriptive names are wanted, with behavior unchanged.

On a dialog click, LockConfirmListener first runs new e().c(), whose purpose is unclear from its name. It then builds an Intent for LockActivity using this.preference.c() as the context. It puts "fromService" = "myApp" on the intent and hands it to this.preference.a(intent). The names say nothing about what happens. I'm renaming e to CheckViewModel with verify(), and the preference's c() and a(Intent) to getContext() and startActivity(Intent). I'd rather rename at the source than add readable wrappers, because wrappers would leave two names for each method.

The order has to stay the same: verify() still runs before LockActivity starts, as the comment says. The extra keeps the same key and value. AccessibilityOpenListener calls the same preference methods and switches to the new names at the same time. Other callers of these methods probably need the same update, so I still need to look for them. A test should check that a click starts LockActivity with fromService set to "myApp", and that verify() is called before the activity starts.